In WebViewActivity, the immersive full-screen setup builds its system UI flags in an odd way in two places. Most flags are read as static constants through an instance expression, getWindow().getDecorView().getRootView(), while only SYSTEM_UI_FLAG_FULLSCREEN is read from View. This is hard to read, draws static-access warnings, and looks as if each flag needs a window lookup. The flags should be referenced cleanly and the same way in both places. The full-screen and immersive behaviour should stay exactly as it is now.

In two nearly identical blocks of WebViewActivity, the code takes the decor view and builds an int called uiOptions, then hands it to decorView.setSystemUiVisibility. The value ORs together SYSTEM_UI_FLAG_VISIBLE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Six of those are written as getWindow().getDecorView().getRootView().SYSTEM_UI_FLAG_…, which reads a static field through an instance expression. FULLSCREEN alone is written as View.SYSTEM_UI_FLAG_FULLSCREEN.

In Java, a static field accessed through an instance resolves from the expression's static type. getRootView() returns View, so every one of these is View's constant. The result is the same int either way. The mixed style is only noise: long lines, IDE warnings about static access, and the misleading suggestion that the window or root view affects the flag values. A decorView local already exists in each block but is not used for the flags.

I'll write all seven flags as View.SYSTEM_UI_FLAG_… in both blocks. That matches the one already written that way and is the usual form for static constants. I could also read them through the decorView local, but that would still be instance access to statics, so it fixes nothing. I could pull the expression into a shared constant or helper. That is a bigger restructuring than this cleanup needs, so I'll keep the two blocks as they are and only rewrite the expression. The flag set, its order, and the setSystemUiVisibility calls all stay the same, and so do whatever conditions guard these blocks.

There are no edge cases in behaviour, since the computed value is identical. Any version checks around IMMERSIVE_STICKY and the other constants are unaffected; those conditions probably live around these blocks and I'm not touching them. Nothing else in the file has to change. A test is hard to justify for a change like this. If one is wanted, it should pin down that after each path runs, the decor view's system UI visibility equals the OR of the seven View constants.